UploadAccompanyPictureActivity imports its tab-navigator types and pager binding helper from the catch-all `unnamed` package rather than from MagicIndicator's own packages. Other tab screens are being aligned on the library's real classes, and this screen should match them so all tab screens share one consistent, maintainable setup.

This activity takes CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from `unnamed`. It already imports CommonNavigator, LinePagerIndicator, ColorTransitionPagerTitleView and BadgePagerTitleView from MagicIndicator itself. Mixing the two sets of imports is fragile, because the adapter and indicator types have to agree with what CommonNavigator and MagicIndicator expect. The sibling screens (CarVideoAndPicActivity, CancelFragment, CarFareApplicationActivity and others) are moving to the library's `buildins.commonnavigator.abs` types and `net.lucode.hackware.magicindicator.ViewPagerHelper`. I'll do the same here.

I'll leave DensityUtil, NetworkUtil and TabConstants alone, since they aren't part of MagicIndicator. In BidHistoryActivity and CarFareApplicationActivity, overrides named a, b and c had to become getCount, getIndicator and getTitleView. I still need to check whether this activity's anonymous adapter and its bind call need the same renaming. A build plus one check that swiping moves the indicator and tapping a title changes the page should confirm the binding still works.